The initial-load action for the topic detail screen starts the collection load through a hand-built continuation object and guards it with an unclear `L()` check on the previous job. This makes it hard to read and trust. The wanted behaviour is plain: start a new load only when there is no earlier job or that job has completed.

Right now `InitialLoadAction` reads `loadJob` from the view model. It launches `launchUI(CollectionContinuation(this, null))` when the job is null or `job.L()` returns true. The comment only restates that `L()` must hold, so nobody can tell from this file what the condition means. Building a continuation by hand also bypasses the normal way of calling a suspend function. The intent in the class doc is that a new request is made only after the previous task ends. That maps directly onto `Job.isCompleted`, and a lambda calling the `collection()` suspend function says the same thing as the continuation, but readably.

I switch the import to `app.topic.detail.collection` and launch `launchUI { collection() }`. One edge case to keep in mind: a cancelled job also counts as completed, so a cancelled load allows a restart, which is what we want.

A test should pin down three things: no second launch while a job is active, a launch after completion, and a launch when `loadJob` is null.